Copying one classes advanced filter into another drops its places filters, so the selected places are lost. Adding a time-of-day filter or a class-type tag updates the filter's internal collections, but the filter's own map entries stay stale. The serialized or submitted filter then does not match what the user selected.

ClassesAdvancedFilter extends HashMap<String, Any> and keeps separate collections: filterList, timeOfDayFilters, placesFilters and tagFilters. The copy method brings over filterList, timeOfDayFilters and the search label, but not placesFilters, so a copied filter loses its places. The time-of-day adder changes timeOfDayFilters, including filling in "afternoon" when both "morning" and "evening" are present. The class-type tag adder puts the tag into tagFilters["classType"], creating the list if it is missing. Neither adder touches the map entries themselves, and whatever reads the filter as a map probably reads those entries.

The helpers updateTimeOfDayInHashMap and updateTagFiltersInHashMap probably already exist for this sync, so I plan to call them at the end of each adder rather than write the map entries inline. In the time-of-day adder the call goes after the "afternoon" fill-in, so the map gets the final set. The tag call stays inside the branch that changes tagFilters. For the copy, I need to check whether the places entry in the map also has to be synced. Tests should check that a copy keeps its places, that adding "morning" and then "evening" leaves all three values in the map, and that a new class-type tag appears in the map.